The refresh hint dialog that the timer shows is built once and then reused forever. It stays bound to the flagContext of the page it was first built on. After the user answers it, a later timeout can show a dialog tied to a stale page. Each appearance should be built for the current page.

When the timer message arrives and ApplicationContext.flagContext is non-null, the handler builds mRefreshDialog only if it is null. The dialog is then cached and never cleared. Its creation uses ApplicationContext.flagContext, while the button listeners read MainMenuActivity.context and ApplicationContext.flagContext only when clicked. The second listener even sets flagContext to null. So once the dialog has been used, the next timer fire reuses a dialog attached to a context that is probably gone or no longer current.

The null check already gives a natural rebuild point. I clear mRefreshDialog in both click listeners rather than rebuilding on every message. That keeps a single instance while one is pending, and guarantees a fresh build after either answer. In the first listener I null it after dissmissDialog so the dismiss still has its reference. I also update the comment. A test should trigger the timer twice with a different flagContext, pressing each button in turn, and check that the second dialog is created against the new context.